In `SimpleGenePropsPlugin`, the field that holds the "Reset GeneProp" button is named `$restGeneProps`, which looks like a typo for "reset". The misspelling makes the code harder to read and search, and because the field is protected it also shows up wherever other code refers to it, including a test that clicks it. The field should be spelled `$resetGeneProps` everywhere, and the button's behaviour and label should stay the same.

The plugin declares four protected JButton fields. The reset one is `$restGeneProps`, even though its label is "Reset GeneProp" and its listener resets the gene property order. In the constructor it gets the same styling as the other buttons: a maximum size of 196 by 26, a white background, left alignment, no border and a hand cursor. It then gets an action listener that first checks `dm.getData()` for null and shows a message dialog parented on `$group`. Finally it is added to the task pane after the manual-ordering button. The name simply doesn't match what the button does.

A plain rename is enough. I'm not touching the label text, the listener body or the order in which buttons are added to `t`. I'm keeping the `$` prefix so the name matches the sibling fields `$setGenePropThreshold`, `$sortGeneProps` and `$genePropsManually_Sunny`. The field is protected, so anything in the same package or any subclass could read it. `GenePropsOrderingTest` does: `resetBringsBackAllPropertiesInLoadedOrder` clicks the button through `plugin.$restGeneProps::doClick`, so that reference has to change too. Other users of the old name probably don't exist, but I'll search the project to be sure before finishing.

Renaming doesn't change any behaviour, so no new test is needed. The existing reset test is the check that matters. It still has to click the button under its new name and confirm that the order returns to R1, R2, R3, M1, M2, GO1, GO2, with 56 cells under the labels.